The end screen's timed countdowns for the submit and help buttons store each frame's duration in a single-use local before subtracting it. Together with similar clutter across the game code, this noise makes the logic harder to read. The code should read directly, with behaviour unchanged.

In the EndScene update, both the `_achiLeft` and `_helpLeft` branches fetch `Clock.frameDurationSecond()` into a local float named `frameDurationSecond`. They then subtract that local from the remaining time and check whether the result has dropped below zero, in which case they reset the sprite part. Each local is used exactly once, so I can subtract the call result directly from the field. The value is still read once per branch per frame. Order of evaluation is unchanged, and the `< 0` reset check follows the subtraction as before.

I'm making the same kind of tidy-up elsewhere: inlining single-use temporaries, dropping redundant float casts, and reusing already-cast locals. Keeping this one purely mechanical is the point. There's no new behaviour to test. It's enough to confirm that the countdown still shrinks the submit and help parts and snaps them to zero once the time runs out.